From a year record (Histalun) there is no way to reach the periods that belong to that year. Code that walks a student's history therefore has to run separate lookups for each step. Navigation should be possible from the year to its periods, and from there down to enrolments.

Today Histalun holds its own fields, such as tableSitbolsa, but has no collection side for the link that HistPeriodos already carries through its histalun property. The association exists only from the period towards the year, so asking a year for its periods takes a separate query. The fix is an inverse lazy one-to-many on Histalun, mappedBy "histalun", so that HistPeriodos stays the owning side and no new column or join table appears. I start the field as an empty HashSet so callers never get null on transient objects.

The same pattern should be applied one level up and one level down: Alunos to Histalun and HistPeriodos to Inscri. That way a student's whole chain can be walked. Those mappedBy names ("alunos", "histPeriodos") still need checking against the owning properties. Because the set is lazy, a test should open a session, load a year with known periods and check that the collection holds exactly those periods.